When someone resizes photos and presses Back, then confirms "Do you want to cancel this process?", the work should stop. Today a cancel confirmed before any photo has started can still leave compressed files and history entries behind, as if the batch had begun. The wanted outcome: once the user confirms the cancel, no further photo is started. If none had started yet, the output folder stays empty and nothing is recorded in history.

The current test in PhotoPickerRulesTest waits until "Compressing 1 of 5" is on screen, then presses Back and confirms. It only asserts that at least one file and fewer than five were made, and that the history count matches the files on disk. That accepts "finish the current photo, then stop". It never covers a cancel that comes before the first photo starts. The fix is probably on the processing side. The cancel flag should be checked before each photo begins, not only between photos after one has already run, so that a confirmed cancel stops everything not yet started. I still need to check how the work is scheduled and where the first photo starts. The test comment assumes an initial window of about 700 ms, and I need to confirm that window really exists.

I'm rewriting the test to press Back straight after setup, without waiting for any progress text, and to confirm the dialog. It then asserts that the compressed directory is missing or empty, and that Host.history(process) has size 0. A missing directory is allowed because nothing may have created it yet. I'm cutting the batch to three images of 1600x1200 to keep the test light. The dialog wording check and the wait for isFinishing stay as they are.